Drawing a line of text with the bitmap font resets the graphics clip after every single glyph. On long strings this means a clip restore per drawn character, which is wasted work on constrained devices. The caller's clip only needs restoring once the whole line is drawn.

Right now drawLine reads the caller's clip through getClipX, getClipY and the matching width and height calls. Then, for each character that has a glyph (index inside glyphX, glyphX entry not negative, advance greater than zero), it narrows the clip to that glyph's cell, draws the strip shifted so the glyph lands at x, and immediately sets the original clip back. Every visible glyph therefore costs two setClip calls. The restore between glyphs does nothing useful, because the next glyph sets its own clip before it draws.

I'll move the restore out of the loop so it runs once after the last character. This also means the restore runs even when no glyph was drawn, such as a line of only spaces or unknown characters. In that case it just sets back the clip the caller already had, which does no harm. The comment needs updating to say the clip is restored after the line. A test should confirm that after drawLine the graphics clip equals the caller's clip, both when glyphs are drawn and when none are, and that each glyph is still drawn clipped to its own advance cell.